The video source model's names don't match how the player actually uses the data. The first string is the media URL and the second is a MIME-type override used to infer content type, yet they are called url and name. The "metadata" map is really tracking data carrying the pid and aid used for DRM. The text-stream fields called id, label and uri really hold a source, a language and a type. Callers in the player already read the values under their real meanings. The accessors should say what they hold so that call sites read correctly and stay consistent with the player code.

Today VideoSource.create takes url, name, metadata and three parallel lists: textStreamIds, textStreamLabels and textStreamUris. The ids list sets how many TextStream entries are built. A shorter label or uri list leaves nulls, and a longer one has its extras dropped. The map is stored as passed, with no copy. The getters are getUrl, getName and getMetadata. The player, though, treats these values as the media URL, the extension/MIME override, and a tracking map holding pid and aid. It treats the text streams as source, language and type, filtering on type being text/srt or a text track and keying by language. Those semantic names belong on the model, so I'm renaming the parameters and the abstract getters to getMediaUrl, getMimeType and getTrackingDataMap.

This is a pure rename. Behaviour must not change. The sources list still sets the stream count, language and type still fall back to null past the end of their lists, extras are still ignored, and the map is still stored without a copy. The positional order passed to AutoValue_TextStream and AutoValue_VideoSource stays the same. Only the names change, and I'm updating the comments to match. I'm also typing the local list as ArrayList, which makes no difference.

Other code has to follow. TextStream's getters become getSource, getLanguage and getType. The generated AutoValue classes need matching accessors. VideoCorePlayer switches to the new getters, and any other callers of the old names still need a look. A test should pin the length rules: sources [a,b] with languages [x] gives (a,x,…) and (b,null,…). It should also check that getTrackingDataMap returns the same map instance that was passed in.